The daily and weekly revenue screens both show the same number today: whatever the driver has earned overall. The daily screen should show only today's earnings, and the weekly screen only this week's, counted from Saturday on the server's calendar. Drivers need this to see what they actually made in each span.

Right now `DriverApi.getRevenue()` calls `v2/driver/revenue` with no parameters. The repository maps the response into an `Earning`/`Performance` pair, and both `DailyRevenuePresenter` and `WeeklyRevenuePresenter` call that same method. The screens differ only in how they present the data, not in what they fetch. The fix is to let the caller name a period and pass it as a `period` query parameter. The server already works on its own calendar, so the client should not try to sum or filter trips itself.

I'll add a nullable `RevenuePeriod` parameter with `@Query`. Retrofit drops a null query parameter, so passing null keeps the current all-time request exactly as it is. I'll keep the repository's no-arg `getRevenue()` and have it delegate with null, so any other callers still get the old behavior. The presenters will pass DAILY or WEEKLY.

Retrofit probably serializes the enum with `toString()`, which gives "DAILY"/"WEEKLY". I still need to confirm that casing matches what the server expects. A test should check three URLs: `period=DAILY` for the daily request, `period=WEEKLY` for the weekly one, and no `period` parameter on the no-arg call.